The neofab bridge API is split across two classes, Bruecke and Bruecke2. Callers in pathweaver progression, the survival workbench rules and the station menu have to know which of the two holds a given helper. Examples are valueInputKeys, persistentData, ingredientValues and openMenu. Having two names makes imports easy to get wrong and the bridge hard to find. We want one bridge class that every caller imports, with the same behaviour and the same method names as today. Character load provenance and the other callers should keep working exactly as before.

Right now CharacterLoadProvenance imports de.calsator.neofab.Bruecke2 and calls four of its static helpers. inspect and inspectRelease use valueInputKeys to check whether "fabric:attachments" and the progression keys are present. The legacy observation path uses rawChildOrEmpty to pull the old "pathweaver_progression:progression" payload. The missing-player-data check uses playerDir and playerIo to find the .dat and .dat_old files. Bruecke already exists for the NeoForge-shaped calls. Keeping a second class named Bruecke2 beside it means every caller has to pick the right one, and that is exactly the confusion to remove.

I am moving the Bruecke2 helpers into Bruecke instead of keeping Bruecke2 as a thin forwarder. A forwarder would leave two entry points alive, and callers would still drift between them. Folding the helpers in gives a single class. Bruecke keeps its private constructor, and the new section describes the methods as static adapters that cast loosely typed Object arguments and delegate to Anhang, Zugriff, Netz and Ref. Method names stay identical, including odd ones like hasChannel2. That way each call site only changes its import and its qualifier, and nothing can change behaviour by accident.

In this file the only edits are the import and the Bruecke2 qualifiers. The surrounding logic stays as it is: the UNREADABLE result when the key is listed but child() comes back empty, the orElseThrow that sends a bad payload into the catch, and the fallback to singlePlayerUuid for the singleplayer owner. Elsewhere the same edit applies to CharacterProgressionStorageSerializer (valueOutputStore), ElectricalTrapXpService (persistentData), WorkbenchLockpickRules (ingredientCustom, ingredientValues) and StationMenu (hasChannel2). The OPEN_MENU_WITH_DATA registration in NeoFab moves to Bruecke::openMenu, and the header comment on the Ref-based accessor class now names Bruecke. The remaining Bruecke2 references, and whether Bruecke2 itself is deleted, still need a project-wide search, since a stale reference will only show up as a compile error.

Tests should confirm that behaviour is unchanged. inspect should return LOADED_ABSENT when "fabric:attachments" is missing, UNREADABLE when the key is listed but no child is readable, and LOADED_PRESENT when "pathweaver_progression:character_progression" is present. inspectRelease should return a null record with the flag true when attachments are missing. The legacy reader should give an unreadable observation when the payload is not a compound. The player-file check should resolve against the singleplayer UUID when one is set.